Each BLE event class names its log-tag constant in its own way: TAG19 in SendBinEvent, TAG4 in AGpsEvent, TAG5 in BindDeviceEvent, TAG18 in SendBigDataEvent, logTag7 and logTag4 in the Youcy events, and so on. The numbered names say nothing, and no two classes agree, so a reader has to look up which number belongs to which class. Code copied between events also ends up with the wrong tag. I want every event to use one uniformly named tag constant, holding the same tag text as today, so logs and log filtering keep working exactly as they do now.

In SendBinEvent, the tag is a public static final String built as "ys_ble" plus the class's simple name and stored in TAG19. It is used in two ways. getEventName returns it, and every LogWrapper.logDebug call in the class passes it: in parsePbCmdData, in the chunk-sending path, in the argument setup where binPath is logged, in parseBleData, and in notifyEventTimeout. The value itself is fine. Only the name is a problem. Sibling events use TAG4, TAG5 and TAG18 for the same role, and the Youcy events use logTag7 and logTag4. The numbers look arbitrary, and they make the code hard to grep and easy to get wrong when logic is copied from one event to another.

I'm going with a single name, LOG_TAG, in every event class. It follows the usual Java constant style and says what the field is for. One option would be to hoist the tag into a field on the base class, AlnovanCmdEvent or YoucyCmdEvent, that computes "ys_ble" plus getClass().getSimpleName(). That would be a bigger change, though. The fields are public static, so other code may reference them statically, and an instance-based tag can't serve that use. Each class also builds its tag a little differently: the Alnovan events add the "ys_ble" prefix, while GetWatchConfigEvent and GetHistoryStepDataEvent use the bare simple name. A shared helper would have to choose one form and would change the tag text. A rename leaves every string as it is.

Keeping the value exactly the same matters more than the name. getEventName returns this string, and event lookup, deduplication or queue logging elsewhere probably depends on it. For SendBinEvent, the initializer stays "ys_ble" + SendBinEvent.class.getSimpleName(), and getEventName keeps returning the constant. Nothing in the chunk logic changes: how chunkIndex advances, the 0xFFFF sentinel on the last chunk, the 4096-byte split, the timeout formula, and cancelCmdTimer before parsing all stay untouched.

The edge cases are about name collisions and outside references. A class may already have a field or local named LOG_TAG, or a base class may declare one. Then a subclass's static LOG_TAG would hide the parent's, which compiles but could confuse someone reading the code. I should check that AlnovanCmdEvent and YoucyCmdEvent don't declare LOG_TAG. Because the old fields are public, any code outside the event classes that reads SendBinEvent.TAG19 or the others breaks at compile time. I need to search the whole project for each old name (TAG4, TAG5, TAG18, TAG19, logTag4, logTag7, and the rest of the numbered family) and update those references in the same change. Otherwise the build fails.

Besides the files I've listed, the other event classes with numbered tags need the same treatment, so the naming ends up uniform and doesn't stay half done. Some classes, like GetWatchConfigEvent, may have a getEventName that doesn't return the tag. I'll leave those methods as they are and rename only the field and its uses.

For tests, a unit test per event should pin getEventName to the exact literal it returns today. For SendBinEvent, that is "ys_ble" followed by "SendBinEvent". This catches any accidental change to the value during the rename. Beyond that, a clean compile of the whole project is the real check that no reference to an old name is left.